The chart menu adapter decides which playback menu items (Start, Stop, Pause, Fast Forward, Reset) are enabled by comparing the playback status against bare integers 0 to 5. Nobody reading it can tell which state each number means without looking elsewhere, and if the playback state values ever change the menu silently breaks. The enabling logic should read in terms of the playback states themselves, and the menu should behave exactly as it does today.

Right now the menu-update code reads `getDisplayFrame().getPlayback().getStatus()` and enables items by literal values. Start is enabled for 0 or 2, Stop for 1 or 2, Pause for 1, 2, 3 or 4, Fast Forward only for 1, and Reset only for 5. The comment above it repeats these numbers, so it explains nothing either. No other file needs to change, so I want to use the state constants the playback class probably already defines: `VtmPlayback.READY_TO_PLAY`, `NORMAL_PLAY`, `FFWD_PLAY`, `NORMAL_PAUSED`, `FFWD_PAUSED` and `STOPPED`. I still need to confirm in `VtmPlayback` that their values are 0, 1, 2, 3, 4 and 5 in that order. Any mismatch would change the menu's behaviour rather than just its readability.

I prefer the existing constants over adding a local enum or a second set of constants in the adapter. A parallel definition would be another copy that can drift from the source of truth. I'll also rewrite the comment to describe the rule in state terms: Start when ready or fast forwarding, Stop while playing, Pause while playing or paused, Fast Forward only in normal play, Reset only when stopped. The enabled set must not change. A test should step through each status value and check that every menu item's enabled flag matches the current mapping. It should also check the null-guarded items, whose checks stay exactly as they are.